On the multi-floor host screen, a floor guard can't add a host when the site doesn't require a duration. Continue stays blocked with "Please enter duration time" even though durationReq is off. Hosts with no last name, email or phone should also go through. The visit should save with no duration and move on to the success screen.

The check behind checkForValidation looks at the host name first and then refuses whenever durationValue is empty. It ignores durationReq entirely. So on a site that turns duration off, the duration field is probably never filled, and the button can't get past validation. The fix is to make the empty-duration branch depend on durationReq, so the duration check runs only when it is required. I'm changing the existing condition rather than adding a separate path, so the failure colours and toast stay the same. The doc comment needs to say the duration check is conditional.

There is a nearby hazard in the date code. If dateTime doesn't parse as "dd-MM-yyyy HH:mm", dateChanged stays null and calendar.setTime(dateChanged) is called with null. I'll guard that call so the next date falls back to one day after today. The visitee model should also return empty strings for a missing last name, email or phone, since the picking screens expect text. A test should run against a backend where durationReq is false. It adds a host with no contact details, expects RegisterSuccessActivity, and checks the saved whomeToMeet.